The private method in MediaEncoder that actually starts the codecs is called `start3`. The name hides what it does and reads like a leftover from earlier versions. Readers tracing the start path, and the comments that mention it, get no hint that it is where codec start-up is carried out. Give it a name that says its job, and keep behaviour exactly as it is.

`start3` is private. Its doc comment describes the codec start sequence and how state falls back to PREPARED when a started source fails. It is called from two places: the runnable that runs `prepare()` and then starts on success, and `mStartRunnable`. Two comments also refer to it by name. One is in the video configure path, which notes that `createInputSurface` must come between `configure` and the codec start. The other is in `writeAudioData`, which ignores calls until audio has been started. The trailing "3" says nothing, and the method's own log message already says "_start". A name like `handleStart` fits its role as the handler the start runnables invoke.

Because the method is private, renaming it only touches this file: the declaration, both call sites, and the two comments, so they don't point at a name that no longer exists. I'm leaving the log string "_start" alone to avoid changing output anyone may filter on. Nothing about behaviour changes, so there's no new test to write. Compiling and running the existing start/stop paths is enough to confirm the rename.